Several tests copy the same after-test loop that runs the main looper for a while so that app actions still in flight finish before the next test. The sign-out test has one copy. It should share one common wait with the other tests, so the wait is defined once and behaves the same everywhere.

Right now SignOutTest has an @After method called settle. It loops twenty times, and each pass calls idleFor on the shadow main looper for 100 milliseconds and then sleeps 20 milliseconds. The method's comment gives the reason: the app's dispatcher outlives the test, so queued work finishes on this test's looper. ProfileSettingTest, AppUpdateTest and ChatTestBase carry the same loop. I'm moving it into a public static settle in ServerTestBase, with the explanation kept there.

SignOutTest extends DeviceTestBase, which probably sits on ServerTestBase, though I still need to check that. If it does, keeping an instance method named settle would not compile, because Java does not let an instance method hide an inherited static one. So I rename the @After method to finishActions and have it just call settle(). The TimeUnit import is no longer needed. The Looper and shadowOf imports may also become unused here, which needs a look. The timing does not change, so the existing sign-out tests should pass as before with no leaking actions.